The contact-unlock dialog on the profile card no longer matches the mini-program API and profile-policy helpers used by the rest of the card, so unlocking another person's contact cannot build or send its detail request. It needs to work again so the unlocked contact reloads.

Right now the unlock action sets `contactUnlockInFlight` and posts to friend/detail. It uses the old `post` parameters `activity` and `params`. It builds the request from `ProfilePresentationPolicy.buildRequestParams` with `actorUid`, `targetUid`, `selfView` and `currentOrgId`, and hands the reply to `ContactUnlockDetailCallback`. The other callers on this card (the QR upload and the contact-editor refresh) now call `post` with `context` and `body`. The policy helper now takes `actor`, `target`, `canAcceptFriendRequest` and `organizationId`. So this call site is simply out of step with them.

I am not redesigning the flow, only aligning the call. I pass the activity as `context` and the built map as `body`. I keep `true` for the flag, now named `canAcceptFriendRequest`, and keep reading `org_id` from the intent with a default of 0. I route the reply to `ContactAccessCallback`, which is probably the handler that clears the in-flight guard and refreshes the card. That callback still needs a look to confirm it takes (owner, actor, target, current) in that order. A test should check three things: a tap while the first request is pending sends nothing extra, the request carries actor, target and the org id, and the response reaches the card.